PressJob and the gesture blocks it launches still take project-local handle types for the pointer, the coroutine scope and the continuation. Library code works with the standard Compose and kotlinx types. That mismatch means every call site must wrap or cast. The press and drag jobs should accept and pass along the standard pointer-input scope, coroutine scope and continuation directly.

Today PressJob is built with a PointerHandle and a ContinuationRef. Its invoke casts the first argument to ScopeRef, then loops over kinds 1 and 2, building a ViewModelCoroutine for each from the pointer, the controller and the second argument cast to ContinuationRef. It launches each one UNDISPATCHED on the scope and returns Unit. The cast to suspend CoroutineScope.() -> Unit only fits if the receiver really is a CoroutineScope, so the wrapper types add nothing. ViewModelCoroutine is moving to PointerInputScope, CoroutineScope and Continuation<Any?> at the same time, and PressHandler to Continuation<Any?>. PressJob has to match ViewModelCoroutine's constructor signature, or it will not compile against it.

I'm replacing the types, not adding adapters between the old handles and the new ones. The old handles would then have no remaining users here. The loop, the launch mode and the Unit return stay as they are. The unchecked cast of o1 to Continuation<Any?> is still needed. Other call sites that still build PointerHandle or ContinuationRef need a look. A test should confirm that invoking a PressJob on a real CoroutineScope starts both the press and drag blocks at once, before invoke returns.